On the order page, tapping the delivery or billing address opens the wrong screen. In the Lightspeed branch of the handler, a guest reaches the saved-address editor, which is meant for customer accounts. In the other branch, a signed-in customer gets the guest address form instead of the picker over their saved addresses. Guests should get the guest address form. When they save, they should come back to the order page with the edited address showing. Signed-in customers should get their saved-address picker with the order's current billing and delivery addresses already chosen.

Today the handler for the delivery and billing rows has two arms. The first arm checks for a selected address and shows an error if there is none. Its Lightspeed case copies the purchase order, trimmed discount code and comment onto MainActivity. It then pushes an EditAddressFragment with the customer info, the selected address, the address list and AfterAddressAction.OPEN_ORDER_DETAILS. The other arm calls openGuestAddressEdit with the address type, purchase order, discount code and comment. The guest form and the account editor are wired to the wrong arms. A guest ends up in an editor built for saved customer addresses, and a signed-in customer gets a form meant for someone without an account.

The fix is to swap what each arm opens. In the Lightspeed case I keep copying the order state onto the activity, since the comment says later steps read it from there. Then I call openGuestAddressEdit with the matching AddressType, DELIVERY or BILLING. In the other arm the signed-in customer needs the address picker. MainActivity already has openAddresses, which takes a billing id and a delivery id. I don't want every caller to look those ids up, so I add openAddressManagement on MainActivity. It finds the billing and delivery entries in orderAddresses through AppUtilsKt and passes their ids on, or null when an entry is missing, together with the order state. In that arm I read the discount code with UiUtils.textOf. Whether it trims the same way getTrimmedText does still needs a look.

Just opening the guest form is not enough. After the guest saves, ClickHandler's ordinal 1 path clears the stack and rebuilds OrderDetailsFragment from activity.orderCustomerInfo and activity.orderAddresses. Those probably still hold the values from before the edit, so the order page would come back showing the old address. For a guest the source of truth is what the edit stored. So that path should build the order page from Preferences.getGuestCustomer() and Preferences.getGuestAddresses() instead. Whether any other flow relies on the ordinal 1 path with the activity's fields needs a check.

There are a few edge cases. On billing, the Shopify case can have no delivery address found, and openAddressManagement has to tolerate a missing billing or delivery entry the same way by passing null rather than failing. The error for no selected address stays in place. The purchase order, discount code and comment must survive the round trip, or the order page comes back without the typed code and comment. The test should check the page returns with purchaseOrderData non-null.

For tests, I extend the guest checkout flow in CheckoutTest. After the order page appears, the test taps the delivery address container and waits for an EditGuestAddressFragment with a street field. It types a new street and confirms with the action title. It then waits for the order page to show the edited address, "Kerkstraat 5 ", with purchaseOrderData still set. After that it goes on to payment as before. This checks both which screen opens and that the edited guest address comes back to the order page.